Our notification code does not use one builder type. The system notification factory and the download notification service build their notifications with a project-local builder from the `unnamed.Notifications` helper, not the standard AndroidX compatibility builder. That leaves a second builder API to maintain and makes these notifications unlike the rest of the platform tooling. Both places should build on the standard AndroidX notification builder. Users should see exactly the same notifications as now: the same channel, icon, auto-cancel, swipe-to-close behaviour, content intent, avatar, titles, text and accent colour.

At present every `build*` method in `SystemNotificationFactory` gets its builder from `createBuilder`. That method constructs a `NotificationBuilder` from the `unnamed.Notifications` helper with the context and the channel id "com.brirotix.CHANNEL_DEFAULT". It sets the small icon and auto-cancel, calls `addCloseAction`, and per its doc comment also attaches a content intent carrying the message ids and an optional avatar. The individual methods other than `buildDynamicLink` then fill in title and text from string resources with ordered placeholder args, while `buildDynamicLink` takes title and text straight from the message and also sets the accent colour. `attachAvatar` and `addCloseAction` both take that helper builder type. `DownloadNotificationService` uses `Notifications.Builder` from the same helper for its cached preparing and downloading builders.

The need is consistency, not a behaviour fix. The local helper stands in for the AndroidX compatibility builder: the calls made on it are `setSmallIcon`, `setAutoCancel`, `setContentTitle`, `setContentText`, `setColor` and `setWhen`, plus whatever the avatar and close helpers call. Keeping a separate type means one more API to read and keep in step. I want both the factory and the service on `NotificationCompat.Builder` together, so the two files never pass different builder types between them.

I could keep the helper and have it delegate internally, but that keeps the indirection I want gone. A simple type swap works because the constructor shape (context plus channel id) matches. The factory's generic parameter is `android.app.Notification`, and the compat builder's `build()` returns that type, so the `NotificationFactory<android.app.Notification>` contract holds without further changes. I'll change the import, the local variable types in every `build*` method, the return type of `createBuilder`, and the parameter types of `attachAvatar` and `addCloseAction`. In the service, the field types, the local variable in the update path, and both builder methods' return types change the same way.

Edge cases are mostly about keeping behaviour. The refer-friend builder still returns null on tablets before any builder is created. The channel id string stays identical, so existing channels keep applying. I still need to check the bodies of `attachAvatar` and `addCloseAction` for any helper-specific method that lacks an identically named compat counterpart. In the service, the comment says builder identity is what `updateForeground` compares, and the cached-builder pattern does not change, so that comparison keeps working. The `Integer.MIN_VALUE` sentinels are untouched.

Beyond these two files, `createBuilder`, `attachAvatar` and `addCloseAction` are public, so any outside caller that uses the old type will stop compiling. I need to search for them. I should also confirm that the androidx.core dependency is already on the classpath. After the swap I'll check whether anything still uses `unnamed.Notifications`. If nothing does, it can probably be deleted in a follow-up.

A test should build each notification kind from a sample `Message3` and check the result. It should confirm the channel id "com.brirotix.CHANNEL_DEFAULT", the auto-cancel flag, the expected title and text with arguments in the documented order, the close (delete) intent, and the content intent extras. It should also check that the refer-friend path returns null in a tablet context. For the service, repeated builds in the same mode should return the same cached builder instance.